When the parking image zoom screen is rotated, the phone re-creates it, and the car and area pictures do not come back. The user ends up looking at a screen with nothing on it. After a rotation the zoom screen should load and show both images again, the same as on first open. A test should guard this so it does not break again.

ParkingEasyInfoImageActivity receives the car image link and the area image link from its starting intent. It keeps them in carLink and areaLink, loads both, and combines them into a LayerDrawable while a progress view is visible. When the activity is re-created, for example on rotation, nothing writes those links into the saved state. So the restored instance probably ends up without them and never gets the images back. The fix is to override onSaveInstanceState, call super, and put carLink under "url" and areaLink under "area". Saving the values we already hold means a restore does not depend on anything else being around. I still need to check that the creation path actually reads those two keys from the saved bundle when it is non-null. It should use them in place of, or ahead of, the intent extras.

In ParkingJobsTest I'll keep the ActivityController from setup() instead of only calling get(). After the first load completes, I call recreate() on that controller. On the new instance I wait for parking_easy_info_image_progress to become GONE, then assert that the image view's drawable is again a LayerDrawable. This pins down that both images reappear after a re-create, not just that the screen survives it.